The test helper that "starts the app from the launcher" does not start it the way a launcher does. It builds the navigation activity directly and only passes the launch intent along, so it skips the splash that the launch intent opens, along with the splash's permission request and its choice between setup and map. The helper should start the app for real on a device whose setup is done, and still hand back the navigation screen. The noise helper should also accept larger sample delays, because some recordings need more than it allows today.

Today startApp sets the online map tile host preference, fetches the package's launch intent and calls Robolectric.buildActivity(MSNavigationActivity.class, launch). Robolectric builds the class it is given and ignores the component named in the intent. So the test never goes through the splash, never sees the splash ask for permissions, and never depends on the splash deciding between the setup and the map. Code that only runs on the real start path goes untested.

I don't want to drive the splash inside this helper. The same launch logic is needed in CommlinkJobsTest and AppStartTest, so I'll use one shared Launcher.startSetUp in the multiscan package. It stores the setup's link-found flag, so the splash opens the navigation rather than the setup. It starts whatever activity the launch intent names and checks that this is the splash. It grants the permissions in the splash's last permission request, then waits until the splash finishes, failing if that takes too long. It checks that the next activity is MSNavigationActivity and starts that. startApp still sets the tile host first, still idles the main looper and still returns the activity. It now declares throws Exception, so every caller has to declare or handle that.

Separately, noise copies SAMPLES bits starting at 500 - delay from a source of SAMPLES + 1000 bits. That only works for delays from -500 to 500; anything outside that range makes the copy go out of bounds. I'll widen the source to SAMPLES + 3000 with the start at 1500 - delay, which allows delays from -1500 to 1500. For delays that were already valid, the result is a different but still deterministic sequence. Tests should pin down that startApp yields the navigation screen after a real splash, and that noise with a delay beyond 500 no longer throws.